Pending-question rows in the MyZZ list each run a countdown. When the user leaves the list, for example by opening the ask screen, or closes the interest-list sheet in the live chat screen, those countdowns keep ticking on views nobody sees. They should stop once the list is no longer shown.

In LiveActivity, the interest-list dialog builds its RecyclerView with a plain vertical LinearLayoutManager. In the pending fragment the setup is the same. The adapter's holders keep their own timer, and a bind cancels the timer left over from the previous row. But when a list simply leaves the window, nothing recycles its rows. So onViewRecycled never runs and each timer keeps updating its TextView. The fix is to set recycleChildrenOnDetach on both layout managers, so detaching the RecyclerView sends every row through recycling. MyZZPendingAdapter then needs an onViewRecycled that cancels holder.timer. A fresh bind still starts its own countdown, so rows that come back behave normally.

I could instead cancel timers from fragment or dialog lifecycle callbacks, but that means reaching into every holder from outside. Letting recycling drive cancellation keeps the logic in one place. The dialog's adapter probably needs the same onViewRecycled cancel, which still needs a look. A test should open the pending list and check that tvTime changes over a couple of seconds. It should then navigate to askFragment2 and assert that the text stays frozen.